The code refers to UTF-8 and to a null-tolerant equality check through several helpers with unclear names, and the references disagree with each other: this file uses `s4.UTF_8` and `ad.objectsEqual`, while other files use `s4.a`, `Charsets.UTF_8` and `ad.d`. That makes the code hard to read and keeps it from building cleanly. Every file should encode and decode text as UTF-8 in one recognisable way and compare values through one shared equality helper. Behaviour should not change.

In this class, UTF-8 is used in three places. It encodes the JSON body written to the `HttpURLConnection` output stream, and it is the charset for the readers over `/proc/self/status` and `/proc/self/maps`. Each place gets the charset from `s4.UTF_8`. The TracerPid comparison calls `ad.objectsEqual`. Elsewhere the same charset appears as `s4.a` or `Charsets.UTF_8`, and the same comparison appears as `ad.d`. The names are unclear, and they do not even agree across files. That inconsistency is the real problem.

For the charset, I'll use `java.nio.charset.StandardCharsets.UTF_8` and import it. It is part of the platform, needs no project helper, and gives the same encoding, so the bytes sent and the lines read stay the same. I could pick one of the existing aliases and use it everywhere, but I would still be keeping a name nobody can read. For equality, the project already has `objectsEqual` on `TypefaceCompatBase`. I'll route every caller through that, including this file and the `ad.d` sites in other files. I still need to confirm that it handles nulls the way `ad.objectsEqual` did. Here `tracerPid` can be null, and the comment next to it relies on null and "0" comparing as unequal. `AppListBuilder` also compares a possibly-null `Boolean`.

The other files need the same edits. `AppState2`, `LegalDocs`, `DownloadProgress`, `AutoExecView`, `ClickAction2` and `AppListBuilder` all have charset or equality call sites. The `om`-to-`Failure` and `IconKind`-to-`AccountSource` renames come along in the same sweep. Tests should check that encrypted state written before the change still decrypts afterwards. They should also cover the null cases for `objectsEqual`, and a full build should pass.